The route-to-folder screen can crash while its background web-service calls are still running. Both the task-loading request and the submit request build their parameter bundles inside doInBackground. Some of the key lookups there go through the fragment's own getString. If the fragment is detached before the task runs, for example because the user backs out or rotates the device, that lookup fails and the request dies. The bundles need to be built without depending on the fragment still being attached, so the requests complete reliably.

In RouteToFolderFragment, the two AsyncTask doInBackground methods build a Bundle from string resource keys. Some keys are already looked up through a held context reference, such as key_user_task_target_action_id, key_user_task_routeType and the selected folder keys. Others are not: key_user_task_id, key_sk, key_obj, key_cls and key_user_task_loadTime use the enclosing fragment's getString. That call probably goes through the fragment's host. Once the fragment is detached it throws IllegalStateException, and this happens on the background thread, after the user may already have left the screen.

The fix is to make every lookup in those bundles use context.getString, as the neighbouring lines already do. Capturing the strings in onPreExecute or passing them in as params would also work. The task classes already carry a context for exactly this purpose, though, so the consistent choice is the smaller one. The keys and the order of params stay the same, so the web service receives the same bundle.

I still need to confirm how that context field is set. If it is the fragment's getActivity() captured when the task is created, it holds an Activity reference for the life of the task. That is outside this fix but worth a look. Any onPostExecute that calls getString or other fragment methods may have the same detach problem and should be checked too. A test should detach the fragment before doInBackground runs for each task. It should then check that no exception is thrown and that the bundle contains all six or eight expected keys with the right values.